The web page dialog no longer compiles, so the SDK cannot be built. It still calls the old resource lookup helper that the rest of the SDK is leaving, and it sizes itself with a `width` that is never declared. The dialog should build again and behave as before: show its close icon, resolved by name, and size itself from the screen in `onCreate`.

Today `WebDialog` imports `ResourcesUtil` from `com.ixraro.common.sdk.utils` and loads the close icon with `ResourcesUtil.getMipmap("cycommon_icon_close")`. `ApplicationDelegate` and `UpdateDialog` are moving to `ResourceUtils` in `com.ixraro.newsdk.game.utils`. Once `ApplicationDelegate` calls `ResourceUtils.init(application)` instead of `ResourcesUtil.init`, the old helper is probably no longer initialised, even if the class stays. So I switch the import and call `ResourceUtils.getMipmapId`, the same helper `UpdateDialog` uses through `getStringId`. I don't want a shim that forwards to the old class, because that would keep two resource registries alive.

The second fault is in `onCreate`: `width = CommonUtils.getRealWidth(...)` assigns a name that is never declared, while `height` next to it is a local `int`. I declare `width` as a local the same way, since nothing outside `onCreate` needs it, and the four-fifths sizing in the comment stays as is.

This dialog also reads `contentView.tvTitle` and `contentView.ivClose`, so the matching field renames in `WebDialogView` (`tvTitle`, `ivClose`, `tvError`) have to land together with this.

It is worth checking what `getMipmapId` returns for a name that is missing from the packaged resources. A test should build the dialog after `ResourceUtils.init` and check that the close icon resolves to a real id. It should also check that on a 1080x1920 portrait screen the window comes out 864x1440.